In the price-list screen, downloading a spreadsheet misbehaves once the list scrolls. The progress bar and, on completion, the "open" icon appear on whichever row happens to reuse the view, not on the file being downloaded. Meanwhile the real row can show no progress at all. Tapping a file that is already downloading also starts a second download of it. Progress should always follow the file it belongs to, whatever the scrolling. A file that is downloading should ignore further taps, and a failed download should leave its row ready to try again.

Right now a tap in getView creates a MyDownLoadThread and hands it the row's own ProgressBar and ImageView (finalHolder.pBar, finalHolder.iv_download). The worker calls pBar.setMax with the size from getFileSize. The handler's case 10 writes each reported size into that same bar and detects completion when getProgress equals getMax. At that point it sets the open icon on the held ImageView, marks the bean downloaded and hides the bar. Only the downloaded flag lives in the data. Progress and visibility live in one recycled view.

That is the cause. ListView reuses row views, so after a scroll the held bar and icon may belong to a different position. The thread keeps painting them anyway. Nothing in getView resets the bar's visibility either, so a recycled row keeps a stale visible bar. The click branch also has no notion of "already downloading", so a second tap spawns a second thread.

I'll move the state into the data. PriceListBean gets a progress value that is a percentage, with -1 meaning "not downloading". getView then derives everything from the item at that position. The bar is GONE when progress is below zero and VISIBLE otherwise, and it is set to the stored value. In the click handler I add a branch between "downloaded → open" and "start download": if progress is at least zero it simply returns. Starting a download sets progress to 0 and calls notifyDataSetChanged, rather than touching the holder. In the handler I compute the percentage as size / length, store it on list.get(position), and call notifyDataSetChanged. On size == length it shows the toast, sets downLoad true and resets progress to -1, so the next bind shows the open icon and hides the bar. The error case also resets to -1 and redraws, which lets the user tap again. I'm not keeping the approach of re-binding the thread to a new view on each getView; that would still tie long-lived work to recycled views. The data path is what the adapter already uses for the downloaded flag.

Some details follow from this. The thread no longer calls setMax, so length becomes a field read by the handler. The bar now receives percentages, so its max needs to be 100. That is probably the ProgressBar default, but the row layout still needs a look. If getFileSize returns 0, the float division yields a non-finite value. The cast then gives some int that may be meaningless, though size == length would still hit the completion branch only if a 0 is reported. The constructor still takes pBar and iv_download. They become unused, and I'll leave them for now rather than widen the change. Position is stable as long as the list isn't reordered during a download.

A test should pin down several things. Starting a download marks only that row with a visible bar. A recycled or other row shows no bar. A second tap while downloading starts nothing. On completion the correct row shows R.drawable.ic_open and no bar. After an error, the row shows the download icon and no bar, and a tap can start again.